The splash clean timings and the progress end value are fixed constants: the delay before the ad or finish, the initial climb time, and the maximum clean count. We want them adjustable at runtime so the splash flow can be tuned without shipping a new build.

Today HomeSplashActivity waits `SplashCleanPolicy.CLEAN_DELAY_MS` after the animation completes before it calls `showAdDelayed`, or `finishDelayed` when loading is not done. SplashLoadingView uses the same delay for its final run to `MAX_CLEAN_COUNT`. It uses `THRESHOLD_MS` for the first climb to a random 40–69. It then animates the rest of the response timeout, minus that threshold, up to the maximum. These names look like static final compile-time constants. Java inlines such primitives into the calling code, so a value changed later would never reach these readers. I am turning them into plain static fields, `cleanDelayMs`, `maxCleanCount` and `thresholdMs`, which every caller reads at run time.

I prefer this to passing the values into each view and activity because the call sites stay simple. That matters more when further callers elsewhere probably need the same rename. How the new values get assigned in SplashCleanPolicy still needs a look, and they should have defaults that match today's behaviour.

There are edge cases to check. If `thresholdMs` exceeds the response timeout, `remainingTime` goes negative before the cast to int. A very large `cleanDelayMs` would overflow that cast. A test should set custom values and check that the posted delay and the animation end value follow them.